The start command can only drive the app by tapping views that have an id name, using -Dstart.clicks. Many screens cannot be reached that way. Buttons and rows often carry only a text, items inside a list or grid have no id of their own, and a login or search field cannot be filled in. Any screen behind such a step stays out of reach for the PNG and text dump. I want start.clicks to also tap a view by its shown text, tap a given item of a list or grid, and type text into a field, so that whole flows can be walked from the command line.

Today the loop over start.clicks treats each entry as an id name. It resolves the name with getIdentifier against the app package and runs findViewById on the top root. It prints "== tap" with the name and performs a click, then settles. If the name is not an id, getIdentifier gives 0 and nothing useful is found. There is no way to reach inside a RecyclerView, whose item views are recycled and carry no distinct ids. Nothing can be written into an EditText either. That is the whole gap.

I keep one comma-separated property and extend the syntax of each entry rather than adding new properties. This keeps the order of steps in one place. An entry is split once on "=": the left side is a locator and the right side, if present, is text to type. The locator is split on "#". The first part is tried as an id, and if getIdentifier returns 0 I search the visible tree for a TextView whose text equals it. A label is usually not the clickable view itself; the row or card around it is. So I walk up parents until isClickable or until the parent is no longer a View. If nothing up the chain is clickable, I end at the top view of the tree. performClick on that probably does nothing useful, but at least it does not crash. Invisible subtrees are skipped, since only shown text should match.

Each further "#n" step descends. For a RecyclerView I use findViewHolderForAdapterPosition(n) and take its itemView. That is adapter-position based, which matches what a user thinks of as the n-th item, unlike getChildAt, which depends on what is laid out. For a RecyclerView I deliberately do not fall back to getChildAt, because child index and adapter position can disagree. For any other ViewGroup, getChildAt(n) gives the m-th child, so id#2#1 reaches a child within a list item. If the item is not laid out, or the view is not a group, the result is null. Integer.parseInt will throw on a non-numeric segment. I accept that as a clear failure of a malformed argument.

For the action, when the entry has "=" and the target is a TextView, I call setText with the right side. Otherwise a found view is clicked. With "=" on a non-TextView, the view is still clicked, which is a harmless fallback. settle runs whenever a view was found, so typing also lets the UI react. The log line says "type" or "tap" and the whole entry, and still prints ": no such view on top" when the lookup fails. The class javadoc has to describe the new forms, since that text documents the command.

A test should check several cases. A plain id still taps as before. A text-only button is found and its clickable parent receives the click. An entry like list#0 clicks the first adapter item, and list#0#1 reaches the expected child. A field=value entry leaves the value in the EditText. A missing text or an out-of-range position logs the no-such-view message without throwing.